In RotatingShot's firing pattern table, levels 6 to 8 include a 235-degree shot. Every other direction is a multiple of 45, and level 9 and above use 225. That one shot comes out visibly off the diagonal and breaks the symmetric spread. The shot should fire at a true 225 degrees.

The angle table for index 1 lists per-level shot directions in degrees. Levels 6, 7 and 8 list 235 where the rest of the pattern, and levels 9 and 10, use 225. The set 270, 135, 45, 90, 315 is clearly built from 45-degree steps. 235 is almost certainly a typo for 225: the diagonal down-left that completes the four diagonals. The fix is to correct those three entries in place. I won't add any angle snapping or rounding in the code that reads the table, since the data itself is wrong and the other entries are already exact.

I should check whether other rows in angleTable, or other shot classes, carry the same 235 value. I also need to see whether anything converts these shorts to direction vectors through a lookup that assumes 45-degree multiples. A test could check that every entry in angleTable is a multiple of 45, which would pin down this pattern.